Some malformed commands crash the camera connector when they should be answered with an error. BEEP and LIVEIMG.SEND with non-numeric arguments, and SET DEVICE.NAME with a lone double quote, should all come back as InvalidParameterException. CONFIG.DEFAULT also fails to clear saved multicode settings, so after a reset and reload they come back. Malformed input must never take the device down, and a reset must fully restore the defaults.

In the BEEP branch of CameraConnector, the two values go straight into Integer.valueOf, and the existing comment admits that nothing catches the NumberFormatException. LIVEIMG.SEND does the same with Integer.parseInt for scale, format and quality. Both branches already check ranges and answer INVALID_PARAM_OR_MISSING_FEATURE when a value is out of range. So the least invasive fix is to start each value at -1, parse inside a try, and ignore the exception. A bad number then fails the existing range check and gets the existing response, with no new error path. In SettingsManager, the device-name check accepts a single `"` because that one character both starts and ends with a quote. Then substring(1, 0) throws. Requiring a length greater than 1 closes that hole while still letting `""` through as an empty name.

The reset problem lies in how CONFIG.DEFAULT clears the editor. It removes only `setting.param.getName()`, but the multicode limits are stored as one "<key>_<type>" entry per type. Those entries survive the reset, and loadCameraConfig brings them back. I'll also remove the suffixed keys for indices 0 through 5. This probably covers every type index, but the type range still needs a look. Removing keys that don't exist should be harmless for other settings.

The tests should send "BEEP loud twice", "LIVEIMG.SEND 1 jpeg 50" and `SET DEVICE.NAME "` and expect InvalidParameterException for each. The save/default test should save NUMBER-OF-CODES 4 and MAX-NUMBER-OF-CODES 1 2, run CONFIG.DEFAULT, reload, and expect NUMBER-OF-CODES to read 1 again.